When someone signs up through Facebook or Google and their account name is a single word, the registration screen breaks partway through prefilling. For Facebook, the social id and account type never get set. The form should still fill the first name, leave the last name empty for the user to complete, and keep the social sign-up details.

Right now, in the "fb" path, the code splits the incoming name on a space, sets edtFirstName from names[0] and then reads names[1] for edtLastName. If the name has no space, that index throws. The surrounding try swallows the exception, which is also how the no-extras case gets handled. So fb_id and type are never assigned, and sign-up quietly drops to a non-social registration. The Google branch reads names[1] the same way before setting google_id, edtEmail and type. From the placement it probably fails the same way, but I should check how that try is structured.

I'll guard the index: use names[1] when names.length > 1, otherwise use an empty string. I'm not reworking the try/catch, because the null-extras case still depends on it. Names with three or more parts still take only the second word as the last name. That stays unchanged and is out of scope. The comment about single-word names needs updating. A test should launch the screen with type "fb" and a one-word name, then check for an empty last name, fb_id set and type "social". The Google case needs the same check for google_id and the email.